The theme code in app.theme still uses the old aliases for Kotlin runtime types, importing Function0 and FunctionReferenceImpl from e5 and f5. It also uses the old ColorSchemeKt and ColorScheme names in P, while the rest of the project has moved on to the current names. The peach light scheme supplier needs to resolve against the same types as everything else so that the theme classes build and fit together again.

PeachLightSchemeFunction is a FunctionReferenceImpl that also implements Function0. Its invoke builds a light color scheme. It sets three colors from ColorKt.d: secondary, secondaryContainer and surfaceVariant. It passes the PeachTheme accent constants into ColorSchemeKt.f with a long list of 0L defaults and the mask -172208, 15. The trouble is in the names it is bound to, not in what it does. Function0 and FunctionReferenceImpl now live under kotlin.jvm.functions and kotlin.jvm.internal, and the color scheme factory is called t0_2 in package P. The neighbouring theme files are moving the same way: PeachDarkSchemeFunction, PeachTheme, BlackSchemeFunction and PaletteSchemeSupplier. If I left this file behind, it would stop resolving once the old aliases are gone.

I only swap the imports and the class that owns the factory. The method name f, every argument and the trailing mask stay exactly as they are, so the scheme that comes out should be the same. The bigger risk is a mix-up between f and c: PeachTheme.buildScheme uses f for its non-dark branch and the dark peach function uses c. I keep f here, which matches the light case. f5.Intrinsics is still imported elsewhere, so I don't touch it. A test should check that the light peach scheme has the same primary, secondary and surface values as before.